On the remove-pictures screen, deleting a batch of selected pictures claims success even when some files were not deleted. If a file cannot be removed, its media store entry is dropped anyway. If one file throws an error, every picture after it in the batch is skipped silently. The list then hides pictures that are still on disk. The screen should try every selected picture, leave the gallery entry of any file that stays, keep showing pictures that still exist, and report a failure instead of success when anything went wrong.

Today DeleteImage.doInBackground has one try wrapped around the whole loop over arrayHide. It ignores the return value of File.delete and always runs the content resolver delete against the _data column. So a file that refuses deletion still loses its media store row. The first exception leaves the loop and the remaining paths are never attempted. onPostExecute knows nothing of this. It replaces arrayList with tempArrayList, the unchecked items, and always shows R.string.delSuccess.

I'll move the try inside the loop so each path is handled on its own. I'll check the result of delete, and when it returns false, mark a failure and skip the media store removal for that path. I'll keep a single boolean on the task, deleted, starting true, and set it false on either a false return or an exception. One flag is enough because the outcome only decides between two toasts and two ways of rebuilding the list. Tracking which paths failed is possible, but rebuilding from tempArrayList plus those paths would duplicate logic. It is simpler to list the folder again with getImages(fName) after any failure, so whatever is still on disk shows up.

Edge cases. When arrayList is empty the lists are left alone, as now. refreshListViewPrefrences still runs either way. The toast needs a delFailed string resource. The sibling delete screens in ZRBPicActivity and ZRGPic get the same per-item handling, with a DataLoader reload after a failure. The string probably has to exist in every locale's strings file, which I still need to check. getImages runs on the UI thread in onPostExecute. That is probably acceptable for one folder, but it is worth a look.

A test should cover a batch where a middle file cannot be deleted. It should check that later files are still removed, that the media store row stays for the failed file only, that the failed picture stays in the list, and that the failure toast appears. A fully successful batch should still end with tempArrayList's contents and the success toast.